The home article list mishandles the user's tournament and group choices. The selected groups are read from the tournaments setting, so group choices are ignored and the list filters groups by tournament names instead. When these settings change while the screen is open, the list does not redraw until something else refreshes it. Typing a query in the home search box and submitting it does nothing; it should open the article search results for that text. The confirmation shown after switching the multilive home setting should use the standard Material snackbar, like the rest of the app.

Right now the fragment reads the tournament list and the group list in two places: once on setup and again when the preferences change. In both places `gironi` is read from the key "tccPreferenceTornei". That means `this.groups` is a copy of `this.tournaments`, and whatever the user picks for groups is never used. The fix is to read "tccPreferenceGironi" in both places. I want them to match, because fixing only the setup path would make the list behave differently after the first preference change than it did at startup. An empty setting still splits into a single empty string, the same as tornei. So the shape of the list does not change, only where its contents come from.

The preference-change handler rebuilds those lists and then walks the items with its counter. It never tells the adapter that anything changed, so the RecyclerView keeps drawing stale rows until the next load or scroll. I will call `notifyDataSetChanged()` on `this.adapter` right after the loop. I choose a full refresh over per-item notifications because the loop can touch rows anywhere in the list, and working out exact ranges gains little here. I still need to check that the adapter is always set by the time this handler runs. The setup code assigns it conditionally, so a preference change that arrives early could find it null.

Search needs handling too. The fragment is probably wired as the query listener for the menu's SearchView through its base class or an interface, which is why I override these methods instead of declaring them fresh. On submit I will start `ArticlesActivity` with the query in the "search" extra and return true, so the SearchView does not also fire its default action. `onQueryTextChange` returns false, because I don't want live filtering on every keystroke. I still need to confirm that the receiving activity reads exactly the "search" key. A blank query submitted this way would open a results screen with an empty search, and that screen needs to handle it.

The rest is alignment with code that is changing around this fragment. The snackbar helper in `widget.SnackbarCompat` takes no duration. The Material `Snackbar.make` does take one, and `Snackbar.LENGTH_SHORT` suits a "setting saved" style message. It still anchors on `R.id.ad_snackbar_position`, which has to be a view inside a coordinator or a suitable parent, so I'll leave that anchor as it is. The network check becomes `NetUtils.isNetworkAvailable`. The adapter's configuration field is now `spanCount` instead of `displayMode`, still set to 0, so the value the adapter sees does not change. These renames are probably being made in the utility and adapter classes at the same time. I need to check that every other caller of the old names in the project moves with them, or the build breaks.

I considered leaving the old snackbar helper in place. Other list fragments are moving to the Material class, though, and keeping two helpers for one job invites drift, so this fragment follows them. The visibility logic for the subscriber menu item stays exactly as it is; only the name of the connectivity check changes.

A test should pin down four things. Setting different values for the tournaments and groups preferences must yield different `tournaments` and `groups` lists, both on setup and after a preference change. A preference change must trigger a data-set-changed notification on the adapter. Submitting "abc" must start `ArticlesActivity` with the "search" extra equal to "abc" and return true. A text change must return false. A check that toggling the multilive home setting shows a snackbar, rather than crashing on a missing anchor, would also be worth having.